The scanner helper in ScannerUtils no longer builds against the current presenter and product-navigation APIs. Opening the scanner has to pass the desired barcode formats, and a successful lookup has to open the product details screen. Both should work again so scanning isn't broken.

Two calls in ScannerUtils are stale. The scanner launch passes a block to presenter.launchForResult and writes the desired formats with extras.putIntegerArrayList. That block probably now receives the outgoing Intent as `it`, not a receiver with `extras`. The product lookup callback calls ProductNavigationBuilder.navigateToProduct, which looks like it is now launchProductDetailsWithItem, the name the order tracker and receipt click handlers also move to. The RaysListResult fragment writes its flag with it.putExtra in the same kind of block, which supports the Intent reading.

So I write the formats with it.putIntegerArrayListExtra under ScanActivity.DesiredFormats. I keep the key and the ArrayList<Int> type, because ScanActivity probably reads that exact key. I also switch the handler to launchProductDetailsWithItem with the same presenter and response. onCancel still returns false.

A test should check that the launched Intent carries the desired formats under that key, and that a ProductDetails response opens product details.